When the cached download APK has been deleted from the appDownload directory, the saved download state is not marked as having no file. The app then keeps treating a missing package as downloaded. Missing files should be flagged so the UI can offer a fresh download.

The method reads the stored file name from SharedPrefs under AppConstants.IntentExtras.FILENAME and builds the full path under the appDownload directory. It then checks whether that name matches apkName and the file exists. Only when both hold does it load the cached DownloadChange from "download_data" and set its state to NO_FILE. That test is inverted. A file that is really on disk gets marked NO_FILE, and a file that has gone keeps whatever state was cached, probably a finished download.

The fix is to negate the FileUtils.fileExists check, so NO_FILE is applied only when the names match and the file is absent. I leave the name comparison and the null check on cacheRes as they are. A null cacheRes still skips the update. I still need to look at the code that follows, probably where the changed state is saved or sent out, to be sure it reads correctly once the branch flips. A test should cover two cases with a matching name: a deleted file must give NO_FILE, and an existing file must keep its cached state.